In the team member praise rank screen, the middle of the three period tabs is held in a field named for "yesterday", but it probably stands for the week period now. The same misleading name appears in the other team rank screens. Please rename it so the code says what the tab actually is. Nothing the user sees should change: same layout, same tab order, same click behaviour, same data loaded.

Today the activity looks up the view with id rank_yesterday and stores it in rankYesterdayTv. It puts that field second in rankItems, between rankTodayTv and rankTomonthTv, and registers the activity as its click listener. The tab that field holds most likely selects a weekly period, not yesterday, so anyone reading the click handling or the tab-to-Period mapping is misled. I am renaming the Java field to rankWeekTv in the declaration, the findViewById assignment, the rankItems list and the setOnClickListener call. I still need to look through the rest of the file, such as onClick and any code that switches mPeriod, for other uses of the old name.

I am keeping the layout id rank_yesterday as it is. The department, running, walk and member rank activities look up the same id, so renaming it would mean changing shared layout XML as well. That is a wider change with more risk than a naming cleanup needs, and the same field rename is going into those activities too. The order of rankItems must stay the same: the comment says the starting formats match tab 0 (DAILY), which is where currentItem and mPeriod start, so index 1 has to remain the middle tab. A check should confirm that the screen still opens on the daily tab, that tapping the middle tab still selects the same period and highlights it as before, and that the no-data state is unaffected.